The oil statistics screen is out of step with the shared fragment base and helpers that the other statistics screens (mileage, voltage, barcode) are moving to. It still calls the old loading-indicator, toast and host-activity accessors. Those names no longer line up with what the base offers, so the screen does not fit the rest of the module. I want this screen to work on the same footing as its siblings. The date pickers, the rejected fuel-rate range message and the loading indicator around the oil request should keep working exactly as users see them today.

Today OilStatisticFragment leans on three things it expects from its base class. It builds both date pickers from getLifecycleActivity().getResources(). It shows the "value error" message through an inherited showToast when minRate is greater than maxRate. It wraps the oil request in showLoading and hideLoading. The sibling fragments are switching to getActivity(), showProgress and hideProgress. MilesStatisticFragment is also moving its mileage list from GlobalValue into AppStore. So the old accessors are the odd ones out, and this fragment needs to use the same calls.

I keep this a one-for-one swap and don't reshape the flow. The pickers keep their titles, R.string.str_start_time and R.string.str_end_time, and their callbacks into onTimeSelected with type 1 or 2. Only the source of Resources changes. The sibling files, such as VoltageAnalysisFragment, make the same getActivity() substitution, so the module stays consistent. Routing the rate-range error through AppHelper.showToast instead of an inherited method keeps the toast independent of whatever the base class exposes. Rewriting the loading behaviour or the range check would widen the change for no gain. I still need to check that AppHelper.showToast takes a plain string, the way getString(R.string.value_error) is passed today.

The early-return paths must behave as they do now. When minRate > maxRate, the fragment shows the message and returns, so the drawer stays open and nothing is sent. When c0.e(carId) holds, requestOilStatistics returns before showProgress, so no indicator is left spinning. loadData only shows the indicator, so whatever path clears it needs to stay matched with it. onOilStatisticResult hides the indicator before checking data for null, so a null result still clears it. The pickers are built without a null check on the host activity, the same as today with getLifecycleActivity(). I should look at when this initialisation runs relative to attachment rather than assume it is covered.

Tests should pin these points down. A rejected range shows the message and sends no request. An empty carId neither shows the indicator nor calls the view model. A valid request shows the indicator, and a result hides it, including a null result. Both pickers are created with the expected title resources, and selecting a time reaches onTimeSelected with the right type. Running the other statistics fragments through the same checks would confirm that the shared progress calls pair up across the module.